The start loading screen never actually runs its consent-and-ads step: consent is not shown and loading is probably never started from there. The loading flow also does not react when the screen goes to the background and comes back. Both should work so that startup behaves correctly.

Inside `lifecycleScope.launchWhenCreated`, the fragment only constructs `StartLoadingFragmentHelpers.ConsentAndAdsCoroutine(this@StartLoadingFragment)`. Constructing it does nothing, so the work never happens. That work shows consent via `Consents.showConsent`, decides `showAds`, and sends `Action.StartLoading` with the intent's deeplink. `ConsentAndAdsCoroutine` is now a standalone class that takes the fragment and has a `run()`. It refers to `StartLoadingFragment.ConsentProgressReset`. So I call `ConsentAndAdsCoroutine(this@StartLoadingFragment).run()` directly from the launched block. I still need to check that `ConsentProgressReset` is reachable as a nested member of the fragment.

The fragment also tells the view model nothing about foreground and background. I add `onResume` and `onPause` overrides that send `Action.Resume` and `Action.Pause`, which the view model has to handle, probably by holding and continuing the progress. The resume action goes after `super.onResume()` and the pause action before `super.onPause()`, so the two are symmetric around the lifecycle. Tests should check two things. A pause/resume cycle must dispatch exactly these actions in order. Reaching CREATED must run the consent flow and send `StartLoading` with the intent's deeplink.